Pull-to-refresh on the news tab is unreliable once the reader has scrolled away and come back. After loading more pages and returning to the top, dragging down often does nothing: no "下拉刷新" hint appears and page one is never reloaded. A reader should be able to pull down whenever the first row sits at the top edge, however they got there. The paging, refresh and auto-turning headline behaviours also have no tests, so regressions like this go unnoticed. Those three flows need tests that pin down what users see.

Right now `MyRefreshListView.dispatchTouchEvent` records `mDownY` on ACTION_DOWN only when the list is not refreshing and `getFirstVisiblePosition() == 0`. Otherwise it stores -1, and the ACTION_MOVE branch ignores the gesture because it requires `mDownY >= 0`. So the whole pull gesture depends on position 0 being counted as visible when the finger goes down.

That condition is too strict. The pull header has no height at rest, so once the list lays out from a selection, such as `setSelection(0)` after the pages have grown, the list may not report that zero-height header as visible. The first real row can sit flush against the top while `getFirstVisiblePosition()` is past zero. The reader sees the top of the list, but the gesture is silently dropped. The stale check really means "is the content at the top edge", and that is what it should test.

I'll replace it with a private `atTop()` helper. It is true when there are no children, or when the first visible position is at or before `getHeaderViewsCount()` and `getChildAt(0).getTop()` is at or below `getListPaddingTop()`. I considered forcing the header to stay visible by giving it a sliver of height, or resetting the selection differently. Both change layout for everyone just to satisfy a position check. Checking geometry against the header count describes the real state directly. The empty-children case keeps an unlaid-out or empty list pullable. A first row partly scrolled above the padding still counts as not at top, so a pull that starts mid-scroll is not hijacked. The `!mRefreshing` guard stays as it is.

Nothing else in the widget needs to change. The MOVE and UP handling, `showHeader` and the text states are untouched. Other screens that use this list probably benefit the same way, but they still need a look to confirm nothing relied on the old check.

The tests are the larger part. For paging, I'll read the footer through the adapter and check that it reads "上拉加载更多". After scrolling to the end and firing SCROLL_STATE_IDLE on the scroll listener, it should read "正在加载…". Once the count reaches 26 it should go back to the idle text, and row 24 should be "邳州要闻 15". A second scroll brings back an empty page, so the footer should be removed and the count should settle at 25.

For refresh, I'll load a second page, select row 0 and idle the looper. That reproduces exactly the case the old check mishandled. Then I'll dispatch real touches. A small move should show "下拉刷新" and a large one "松开刷新". On release the header should read "正在刷新…", and after the reload it should be GONE with 23 items and "邳州银杏节开幕" at row 2.

For the headlines, the timer starts in onResume only once headlines exist, so I'll pause and resume after loading. Idling four seconds should advance the gallery by one, show "头条：新机场通航" and swap the two dot drawables. After pausing, twenty idle seconds must not move it. The helpers `scrollToEnd`, `waitForCount` and `touch` keep the tests readable. `scrollToEnd` also asserts that the last row really is visible, so a layout surprise fails loudly instead of passing vacuously.